The project configuration screen reuses vague local names, `str`, `s` and `temp`, for unrelated things. In one method `str` holds the record-type label. In the template picker it holds the list of template names. In the specification picker it holds the list of specification names. This makes the template and specification pickers hard to read and easy to get wrong when editing. The same cleanup is going on in the neighbouring project screens. Each of these locals should get a name that says what it holds. The screen's behaviour, text and saved data must stay exactly as they are.

In ProjectConfigureActivity the setup code computes a label from `YunKan.isJiaoGuiYuan()`, choosing between "分层记录" and "岩土记录". It stores that label in a String called `str` and uses it for the `yantuBox` text, the `mobanEdt` hint and the floating label. In showMobanDialog the name `str` instead holds a `List<String>` of template names. The same label is computed again there into a local called `s`. The selected template inside the callback is called `temp`. In the specification picker `str` is once more a list, this time of specification names. One short name stands for three different things, and `temp` reads like "temporary". A reader has to trace each declaration to know what is being passed to `.items(...)` or `.title(...)`.

I want names that describe the content. The label becomes `recordLabel` in both places where it is computed. Using the same name in both spots makes the existing comment easier to follow: it says showMobanDialog picks the prefix the same way, so the two must stay in step. The template-name list becomes `templateNames`, the specification-name list becomes `specNames`, and the selected item becomes `template`. I considered pulling the label into a shared helper so the two computations could not drift apart. That would change structure rather than just naming, though, and this pass is meant to be a pure rename. I leave the duplication and let the matching names signal that the two must agree.

The risks are shadowing and accidental behaviour changes. `recordLabel` is declared separately in two methods, so they do not collide. Inside the anonymous `ListCallbackSingleChoice`, the new `template` local must not conflict with any field or parameter. Its parameters are `dialog`, `view`, `which` and `text`, so it is fine. I keep everything else as it is: the preselection logic, where the template ID compares ignoring case and the specification ID compares exactly, `checkedIndex`, `alwaysCallSingleChoiceCallback`, and the point that the callback only updates the in-memory project until OK calls save().

The same naming cleanup is happening in the sibling activities: the sampling filter, the identity-modify refresh listener, the relation scan result, the upload date comparison and the map listener parameters. Those are separate files with their own renames. Nothing in this file depends on them.

Because no logic changes, a test only needs to confirm that the behaviour is identical. In both build variants the checkbox text should read the label followed by "连续", and the template edit hint and floating label should carry the matching prefix. The template dialog title should carry the same prefix. Its items should list the template names in list order, and the last case-insensitive match should be preselected. Picking an item should set the project's template name and ID and fill `mobanEdt`. The specification dialog should list the specification names and preselect only on an exact ID match.